Several list screens and their API callbacks reach the shared recycler view through public static getter methods that all return the same field. Names like getListRecyclerForLoad and getNoDataView suggest different views when there is only one, which misleads readers. Callbacks should use the recycler view directly, and the redundant getters should go.

Right now MessageListLoadCallback reports a null list through MessageListActivity.getListRecyclerForLoad(activity), and it reports a failure through getListRecycler(activity). Both just return activity.recyclerView. The same pattern repeats in other activities and fragments. CommentRepliesActivity even has three accessors whose own comment admits they return the same view. The extra names hide the fact that there is one target and add static boilerplate. The callback already reads activity.adapter directly, so calling activity.recyclerView.onNg is consistent with that. I could keep the getters and give them better names, but that still leaves indirection with no purpose.

Behaviour has to stay exactly the same. The null-list branch still calls onNg with the server code and message. onFailure still calls onNg(errCode, msg). Once the getters go, the HMRecyclerView imports can probably go too, but I still need to check that nothing else calls the removed statics. There is no new logic, so a compile-level check and one failure path firing onNg are enough.